Scan events sent through `emitWithOptions` should carry the scanner's current options under "options". Today that conversion is unreliable for the raw option maps we pass in: a JS `setOptions` map or the scanner's own defaults. Listeners and tests need booleans, numbers and strings to come through consistently.

Right now `emitWithOptions` hands the untyped `Map` straight to `Arguments.makeNativeMap`. That takes React Native's generic conversion path, with its own rules about key and value types, and it returns a native-backed map. Our options are only ever flat maps of booleans, numbers and strings, so I'd rather not depend on that path. Its behaviour on an untyped map is probably the source of the trouble, and its exact failure mode still needs a look.

I'll add a small private `toMap` that builds the result with `Arguments.createMap`. It stringifies each key and puts Boolean values as booleans and any Number as a double. A null becomes `putNull`, and anything else falls back to `toString`. Nested maps aren't expected, so flattening them to strings is acceptable. Tests should check that an emitted barcode event's options show values like `continuous=true`. They should also check that updates from `setOptions` are reflected.